The video feed use case says it returns a flow of Resource<Video>, but the user repository gives back untyped paging data. The types don't match, so screens can't collect the feed as paged videos. The video feed and history flows should be paged and typed as Video all the way from the paging sources to the screens.

Right now VideoFlowUseCaseImpl.fetchVideoFeed passes userRepository.getVideoPagingData() straight through, as its comment says. The declared return type is Flow<Resource<Video>>, but the repository returns Flow<PagingData<Any>>, so the two don't line up. VideosFlowUseCaseImpl has the same problem with getVideoHistoryPagingData. The root cause is that ProfileWatchlistPagingSource and ProfileCompletedClassesPagingSource are typed PagingSource<Int, Any>, so the repository can only promise Any.

I could map or cast inside the use case, but that would break the pass-through contract and hide type errors behind a cast. Instead I'll type the whole chain. The paging sources become PagingSource<Int, Video>, and the repository methods return Flow<PagingData<Video>>. fetchVideoFeed, VideosFlowUseCase.getVideos and the VideoFeedSource interface must all declare Flow<PagingData<Video>>. Any caller still expecting Resource has to be updated, and the new WatchlistViewModel can then hold PagingData<Video>.

I still need to check that each paging source's load really builds Video items from what userService returns. A test should confirm that fetchVideoFeed emits exactly the repository's flow, and that the loaded pages contain Video objects.